Stripping the country prefix from a contact's number sometimes cuts the wrong number of characters. This happens when the number's region can't be worked out, for example an unassigned or non-geographic number. The prefix should always match the code the number itself carries, so the local part shown is correct.

Today `stripCountryPrefix` parses the number, asks `getRegionCodeForNumber` for its region, then asks `getCountryCodeForRegion` for that region's code. It uses the digit count plus one as the substring start. That round trip is the weak point. When the region lookup fails or yields no real region, which is probably the case for invalid ranges and non-geographic codes, the region-to-code step likely returns 0. The cut length then becomes 2, which removes only the '+' and one digit. The parsed `PhoneNumber` already holds the country code it was read with, so I read `getCountryCode()` from it directly. That avoids relying on a region mapping that may not exist.

The same region round trip appears in the contact picker and recent-calls code, and both should take the code from the parsed number too. Recent calls can keep its region lookup for logging. A test should check that "+441234" still gives "1234". It should also cover a number whose region is unknown, or a non-geographic number, so that the digits cut match the code written in the string.